The race-mode test checks the countdown input lock by holding the accelerator for 1.5 seconds and comparing front-wheel spin before and after. That is slow and imprecise, since the wheel keeps coasting either way. It should instead check directly whether the pedal drives the wheel, both during the countdown and after "GO".

Today the race test reads `wheelSpeed()`, which is the front wheel's angular velocity. It then holds `accelControl` for 1.5 s and checks two things. During the countdown the speed must stay within 2 of where it started. After GO it must drop by more than 3. Angular velocity mixes pedal input with coasting, slope and landing, so the 2 and 3 tolerances are guesses, and each hold costs 1.5 s. What the lock really controls is whether the pedal sets the motor. So I plan to press a finger on the pedal's screen centre, wait briefly, and read the `WheelJoint` motor speed on the front wheel's first joint. Then I lift the finger and return the value. This needs a `centre` helper split out of `Play.hold`.

The asserts become exact: motor speed must be exactly 0 while the input is locked, and negative after GO, since negative is forward here. I should check that the front wheel's first joint really is the wheel joint and not some other joint.